The fence service's operation names don't match what they do. Adding a fence goes through queryFence, deleting goes through updateFence, and editing goes through createFence. The edit screen reads as if it creates a fence when it actually saves changes to an existing one. Each operation and its callback should be named for the action it performs, so the code can be understood and changed safely.

The edit screen receives an existing fence as the "fence" extra. When the user saves, it calls FenceRepositoryService.createFence and handles the reply in onFenceCreated through FenceCreateCallback. In the repository, createFence actually sends the fence to ApiClient.updateFence, which goes to fence/update.json. So the request is already correct, and only the names are wrong. The same shift runs through the whole service: queryFence creates, updateFence deletes, and createFence updates. Each name sits one slot away from what it does, which is how the edit screen came to say "create". Patching one caller or adding comments would keep the confusion in place, so I am realigning the full chain: service methods, repository methods, dispatch methods in FenceApi, callback interfaces and request callbacks.

In this class, the change is to implement FenceUpdateCallback and onFenceUpdated and to call updateFence. The status-code switch and the success broadcast stay the same. Elsewhere, the create screen moves to createFence/FenceCreateCallback, and the list screen moves to FenceDeleteCallback/onFenceDeleted. The package-private helper also named FenceUpdateCallback now has to implement the interface by its fully qualified name. A test should check that saving an edit still reaches the update endpoint and that the reply arrives in onFenceUpdated. It should also check that create and delete reach their own endpoints.